On the business withdrawal screen, typing a decimal amount such as "200.1", or just ".", into the money field crashes or breaks the fee preview. The preview should work out the handling fee and the amount actually received for decimal amounts too, and input that cannot be read as a number should count as zero instead of throwing.

The text-change handler runs on every keystroke. When the field is non-empty, it calls Integer.parseInt on the raw text twice: once to compute jisuan from handling_fee, and again for the "实际到账" figure. Any decimal or partly typed value, like "100.5" or ".", throws NumberFormatException, so a user entering cents never sees a fee. handling_fee stays 0 until the bankInfo response arrives, which means early input already shows a zero fee. That part is fine.

I'll parse the text once with Double.parseDouble into a local amount and reuse it for both the fee and the received figure. A NumberFormatException during parsing will set amount to 0. I'm not leaning on input filtering, because partial states like "." or "5." come up naturally while typing, and the handler has to tolerate them. The empty branch stays as it is. The formatting still goes through VerifyUtils.toDecimal. The UI test should type "200.1" into et_money and assert that the text containing "实际到账" appears, then carry on with "200" as before.